Call sites of AdLogger.logEvent use inconsistent argument names across callbacks. Some use adTye, sdk_name and logMap, others sdkName, customData, eventData or type. Callers of one logging entry point should agree on one clear set of parameter names. Every caller should build against the same signature, and the adTye typo should be gone.

In NativeRewardAdCallback, both AD_RESPONSE logs, the error one and the success one, pass named arguments adTye, sdk_name and, for the error case, logMap with an errorLog entry. Other callers of the same AdLogger.logEvent use different names for the same slots: sdkName, customData, eventData, and type instead of eventType. So the logging call is spelled several ways, one of them misspelled. I am settling on adType, eventType, sdk and extraParams, and updating every caller to match. Renaming only the call site here would not compile if the signature moves, and the reverse is also true. Neither side can change alone.

The values passed stay the same: configuration.sdk_name still feeds the sdk argument, and the errorLog map still goes into the extra map. The other callers need the same edit: the native custom format callback, the reward click and impression actions, the banner video load callback, and the unified and unified AOI loaders. The AdLogger.logEvent declaration itself probably needs its parameters renamed too. That needs a look, along with any default values it has. A test should confirm that an error response still logs errorLog under the extra params, and that a success response logs the same adType, placement, adUnitId and sdk as before.